The shop registration list, like the other paged shop and news lists, treats the server's Total as a page count. That value is probably an item count, so paging keeps requesting pages past the real end. These screens should stop loading at the true last page.

Right now ShopZcActivity sets totalPages to NumberUtils.toInt(d.getTotal()), and the paging logic compares that value with the current page index. If Total is the number of rows, as seems likely, a total of 25 allows up to 25 page requests, and everything after the third page comes back empty. ShopListActivity, ShopProductFragment, ShopNewsFragment and NewsSearchFragment all parse the total in the same way, and ShopListActivity and ShopNewsFragment already carry a comment about Total being compared as a page count. So I'm fixing this once in a shared NumberUtils helper that turns the total into a page count. I'm not dividing inline at each call site, because that would copy the rounding logic five times.

The helper has to round up. With pages of 10 (probably the size this screen requests too), 25 gives 3 and 20 gives 2. A total of 0, null or unparseable input should give 0, matching the old toInt fallback, so nothing loads past the first page. Tests should cover those cases. Rows are still appended, and reloadShops is still what clears them. While I'm in this file, onPermissionDenied should call ToastUtils.show instead of showToast. I still need to confirm that show is the helper's current name.